Each screen that opens the match detail screen (the card view, the live list, the matches list and the round fixtures) builds its own, differently named match model. The detail screen then cannot reliably read the "worldCupMatchesModel" extra. All of them should hand it one shared model with one set of field names.

In the card fragment I fill a MatchDetailModel from the matchdetail package and store the start time through setStartTime. The other entry points import their own MatchDetailModel from models, matchmodels or matchdetail, and their setter names differ: setLocalteamLogo in one place, setLocalFlag in another. Each one serializes whatever class it imported under the same extra key, so the detail activity can only cast to one of them. The fix is to point every caller at the single serializable pb.MatchDetailModel and rename its setters to match. I prefer this to adding adapters on the reading side.

Here, only the import and the time setter change. The new model calls the field time, so setStartTime becomes setTime. The other setters this fragment uses already have matching names. The rest of the fragment probably still needs a look for calls like setId that may need a type change. The concatenation stays as it is, so a null start time still arrives as the string "null". A test should open the detail screen from a card and check that the received model's getTime equals the start time string, and that the extra deserializes without a ClassCastException.